Several names in the playlist and favorites code say the wrong thing, and that makes the code harder to follow. In the favorites list adapter, the flag that decides whether each row shows the cache icon is called isCachePlaylist, but it only records whether downloading was enabled when the adapter was built. The cache-menu label is called advTxt, which is unclear. These names should describe what the values actually hold, and the sibling video list adapter should match. Behaviour must not change.

In the favorites adapter, the constructor reads SessionPrefs.getDownload once and stores whether it equals 1 in isCachePlaylist. getView shows cacheIconView only when video.getDownloaded() is 1 and that flag is true. The flag has nothing to do with playlists, so the name misleads anyone reading the row logic. I am renaming it cacheEnabled because it is the download setting captured at construction time. I am leaving the ternary as it is and keeping its snapshot meaning: the field is still set only in the constructor. In showCacheMenu, advTxt holds the text for the cache-related menu entry, either "Delete cached file" or "Delete on memory". I am calling it cacheOption. Its position in the options array stays the same, so whatever uses the index of the chosen option is unaffected.

The video list adapter has the same field and local, so I am renaming them the same way to keep the two adapters in step. Nearby code uses other names that hide their meaning. In VideoDao, lczQuery becomes joinQuery. In CommentFragment, keyword is really a video id, so it becomes videoId and setKeyword becomes setVideoId. That means the caller in PlayingFragment has to change too, and I should search for any other callers of setKeyword. No behaviour changes, so a build plus the existing adapter and comment-loading tests should be enough.